When a driver has an order on its way and goes back to the main screen, there is no quick way to return to that trip. The main screen shows the online/offline switch and the other buttons, but nothing that leads back to the active order's page. The driver then has to dig through the app to find the order again, and that is slow and risky while driving. Wanted: while an order is on its way, the main screen offers a "back to the trip" button in the place of the online switch. Tapping it reopens the page of the driver's current order.

Today the main activity wires its click listeners in one block. The two online-state texts use MainClickListener with indexes 0 and 1. The callback, pager, image, balance and map items each get a ClickListenerAdapter around a MainAction carrying a kind: 6, 7, 8, 9 and 10. The show handler switches on DriverMainEvent and toggles visibility and enabled state for the online sides. Nothing in this file handles a button that returns to the trip, although a buttonLazy view appears to be available for one.

I'll cast buttonLazy to ViewItemBase and give it the same ClickListenerAdapter/MainAction pattern with kind 4, so the press reaches the main page like the other actions. Its visibility will be driven by a new SET_BACK_TO_TRIP_VISIBLE event, with the Boolean payload passed to setVisible. I don't want the activity deciding when an order is on its way; it only reflects state. That means DriverMain has to send this event whenever the trip state changes, and probably hide the online switch at the same moment. On the flow side, HomeStep sets main.getTripStateHandler().trip to a lambda that reopens the step, so pressing the button opens the order page again. I still need to confirm that kind 4 isn't already used for another MainAction and that DriverMain maps it to the trip handler.

Edge cases: the button must be hidden when no order is active, including on the first screen after login. It must also be hidden once the order ends, or it would reopen a finished trip. A test should check three things: the event toggles the button's visibility both ways, a tap dispatches MainAction kind 4, and that action invokes the trip callback.